The "unstart word" handler on the learning-words screen is out of step with the rest of the feedback handlers. It refers to LearningWordsState without importing it, and it reaches the repository through the old `dao` accessor. It should compile and send the unstart request through the same access path the other handlers use now.

Right now `unstartWordClicked` is an extension on `SimpleSyntax<LearningWordsState, *>`. It reads the last word of `unknownWordList` before the reducer removes it. Then, inside `runCatching`, it casts `viewModel.statsRepository.repository` to `QuantumRepositoryImpl` and calls `dao.unstartWord`. When the list is empty, the `?: return` skips the call.

The sibling handlers are being moved over together. `uncompleteWordClicked`, `viewReady` and `onSentMessage` now import `learning2.LearningWordsState`. They take `SimpleSyntax<LearningWordsState, Any>` as the receiver, and `uncompleteWordClicked` calls through `.api` instead of `.dao`. This handler has to match them or it won't line up with how the view model invokes these handlers.

I'll keep the logic the same: read the word before the reduce, keep the empty-list early return, and keep the swallowed failures. I only change the import, the receiver's second type argument to `Any`, and `dao` to `api`. I'm leaving the cast in place because the other handlers still cast too.

A test should check two things. First, that the last unknown word's id goes to `api.unstartWord`. Second, that an empty list makes no call.